The voice-cropping screen and its sibling audio-editing screens call the utility library through short, unclear names like `e_2.a`, `ToastUtils.b`, `ToastUtils.c` and a fully qualified `a_2.a`. Nobody reading the code can tell what these do, and they tie the project to names outside the library's documented API. I want these calls to use the library's documented, readable toast, logging and activity-finishing helpers. User-visible behaviour should stay the same: the save-success, save-failure and "set a crop range" messages, and closing the audio picker after a save.

In VoiceCroppingActivity, the failed merge path shows `save_fail` through `ToastUtils.b`. The save path shows `save_success` through `ToastUtils.b`, then calls `com.blankj.utilcode.util.a_2.a(SelectAudioActivity.class)` and finishes. The background step passes the public copy's path to `e_2.a`. The tvSave guard shows "请设置裁剪范围" through `ToastUtils.c` when start is 0 and end equals the duration. Judging by how they are used, `b` and `c` are probably toast helpers for a resource id and a string, `e_2.a` is probably a log call, and `a_2.a` probably finishes every open instance of the given activity class. The names themselves say none of this.

I'll map them to `ToastUtils.showShort` for both the resource and string overloads, `LogUtils.d` for the path log, and `ActivityUtils.finishActivity(SelectAudioActivity.class)` for closing the picker. The imports change to match: `ActivityUtils` and `LogUtils` come in and `e_2` goes out. I could wrap these calls in local helpers, but that only adds another layer over an already clear API. One thing still needs a look: whether the old toast was short-duration and the old log call used debug level. A small difference there would be acceptable.

SynthesisActivity, VoiceSpeedActivity, VoiceChangesActivity and VoiceFormatActivity use the same pattern, including the multi-argument `e_2.a` logs, so they get the same treatment. Any remaining callers need a project-wide search. A test should check three things. A successful save toasts `save_success`, closes SelectAudioActivity and finishes the current screen. A failed merge toasts `save_fail`. Tapping tvSave with the full-length range shows the prompt and does not save.